The address helpers used for avatars and contacts are named after what each caller hopes they mean ("is my group", "is same address", "needs resolve", "is contact address", "is group mail") rather than what they test. Several of these appear to run the same check, and the image loader uses one entry point for both bundled drawables and remote URLs. This makes avatar selection hard to reason about and easy to misuse. I want the avatar code, and the other callers, to use helpers whose names say exactly what they check, with drawable and URL loading clearly separated, and no change in which avatar a user sees.

The avatar proxy picks an image by testing the address, secret and URL address in order. A meeting address gets the meeting drawable and a public mail address gets the public mail drawable. A group mail URL gets the group mail drawable, and a valid secret that counts as a contact address gets a head URL built by ContactConfig. Before any of that, a secret that counts as "my group" gets the mygroup drawable, and a blank address gets a placeholder. Both loading paths end in the same displayImage call, whether they are handing over a resource or a remote URL.

The real problem is naming. isMyGroup, isSameAddress, matchesNameAndNumber and needsResolve are probably all the same prefix check on the second argument. I plan to replace them across the avatar proxy, the contact search view, the search view holder and the contact list presenter with one helper named for what it checks. I will rename the other tests the same way: emeeting and public-ltd account tests, a dollar-prefix test, a numeric test, and an email validity test. I will also split the loader into separate resource and URL calls. Keeping the intent-style names and only fixing their bodies would leave callers that read as if they test different things when they do not.

There is one risk. The comment above the first branch promises that an address such as "  " gets the placeholder drawable, not a lookup. That was true with isNotBlank. I still need to confirm that hasValidValue also rejects whitespace-only strings, or the comment and the behaviour will disagree. I also need to check that the first async block really hands over a resource and the second a real URL, so that displayResource and displayUrl each receive what they expect. Other callers, such as UserAccountManager, GroupRestrictionUtils and the choose-contacts screens, take part in the same renames and have to compile against the new names.

Tests should fix the avatar choice for each case. A "#"-prefixed secret gives mygroup. Meeting and public-ltd accounts give their drawables. A "$"-prefixed URL address gives groupmail. A numeric secret gives the contact head URL. A blank address gives the external or shared placeholder depending on isShareContact.